The FTP code uses a client library only through unclear single-letter names: the listener interface, its methods, the client class and the exceptions. That makes it hard to read and maintain. Move the FTP code onto ftp4j's named API so it is readable, with logging behaviour left unchanged.

Today FtpLogListener implements the interface c.a.a.c_2 and overrides a(String) and b(String). The first logs outgoing commands with PASS masked, and the second logs server replies, both under the tag FTPExplorer. The helper and file-operation code cast the client to c.a.a.n and call e, b, c, d and a for list, delete-file, delete-directory, create-directory and upload. Method signatures declare throws c.a.a.d, h, k, p, q. Which letter means what is unclear from the names alone. The fix is to bind everything to ftp4j: implement FTPCommunicationListener, rename the overrides to sent and received, and keep their bodies exactly as they are.

This can't be done in one file alone. The listener, the FTPClient casts, the FTPFile accessors and the throws clauses all move together, so FtpHelper and FileOperationHelper change in the same step. I still need to look at where the listener is registered and where the client is constructed. A test should check that sent masks PASS as "PASS ***", that other commands pass through unchanged, and that received logs its input verbatim.